The method names on the AccountInfo interface no longer match the names its implementations and callers use. Code elsewhere, such as the news session key builder, already expects names like getTopic and isMuted, so the project will not build and the contract is hard to read. I want the interface to declare its members under the names the rest of the codebase relies on. Types, parameter counts, documented behaviour and the members that are already correct should stay as they are.

Today AccountInfo declares a network-style vocabulary: getId, getNetworkName, getHostName, getPorts, buildUrl(host, path, options), a set of server getters, getAuthKey, getToken, getLocale, isRegistered, requestAuth(suffix, ...), resolveName and so on. Callers in other files, probably including the roster object NewsManager uses, now ask for other names: getTopic in place of getDomain, and isMuted in place of a negated getIsFree. The clean fix is to rename the interface members one for one and keep every signature's types. buildUrl becomes formatName(status, displayName, lineNumber), requestAuth becomes requestAction(action, errorHandler), applyParams becomes setStream, and resolveName becomes lookupId. Adding the new names as aliases beside the old ones would keep two vocabularies alive, so I am replacing them instead.

Some members stay as they are: isCustom, getPassword, setToken, getEmail, getCountry, isActive and reset. The two doc comments, about ConnectionParams.parse returning null and about errors going through errorHandler, stay with their methods. I need to confirm that no new name collides with a kept one. getStatus() and setStatus(String) sit together without trouble. setToken is now the only token accessor, because getToken becomes getSessionKey.

Every implementing class has to rename its overrides, and every caller has to switch to the new names. I need to check each caller by hand where the condition's polarity changes. The news key used to test !getIsFree() and now tests isMuted(), so I have to make sure the two really mean the same thing. A test should show that all implementations compile and override every member. It should also confirm that the news session key still adds "@domain" in exactly the same cases it did before.